The delete-history call in the dock frequent-history view model is awkward to use. It demands a mutable list even though it only reads the checked entries. It also reaches the history manager through a Java-style getInstance() call. Other Kotlin callers now use that manager's property-style singleton access. This view model should match them, and its delete path should accept any read-only list of checked entries.

Today deleteHistory takes checkedEntityList as a MutableList<DockSearchFrequentHistory>, but nothing in it mutates the list. It compares the list's size with currentAllSize, reads the size for the "delete_batch" versus "delete" action, and passes checkedEntityList[0] to the item report. Widening the parameter to List costs nothing and lets callers hand over whatever getCountCheckboxNumberAndEntityList returns without copying. The two DockFrequentHistoryManager.getInstance() calls become DockFrequentHistoryManager.instance. The fragment, DockResultTabViewModel and DockNestedResultViewModel are switching the same way, so this file has to follow or it will probably stop compiling once the manager exposes the property. I am keeping the behaviour on the work executor exactly as it is.

The documented precondition stays: unless currentAllSize is 0, the list must be non-empty, because the partial-delete branch indexes element 0. I am not adding a guard here; the fragment already refuses to proceed when fewer than one item is checked. A test should confirm three cases. Checking every item reports delete-all with the size. Checking two or more of fewer than all reports "delete_batch". Checking exactly one reports "delete" along with that entity.